The image selection dialog for forms hardcodes its request codes: 4006 for the gallery picker result and 1111 for the storage permission request. These magic numbers are fragile. They can drift out of sync with the activity code that matches them, or collide with codes used elsewhere. The dialog should use the app's shared, centrally defined request codes instead, so every part of the app agrees on them.

When storage access is available, the dialog builds an ACTION_PICK intent for images. It sets FormBuilderActivity.CURRENT_IMAGE_REQUEST_CODE to 4006 and calls startActivityForResult with that same literal. A comment says the static is set to the same code passed to startActivityForResult. Otherwise, on API 23 and up, it requests WRITE_EXTERNAL_STORAGE with code 1111. Because the literals are typed in several places, the two 4006s must be kept identical by hand. The result and permission handlers elsewhere probably compare against the same numbers, which makes them easy to break. The project already has an AppConstants class in its util package. I'll use its REQUEST_CODE_IMAGE_UPLOAD_SELECTION and REQUEST_CODE_RUN_TIME_PERMISSION and import it. I'm not adding dialog-local constants, because the activity side needs to share the values.

I still need to check what those constants are set to. If they differ from 4006 and 1111, the activity's onActivityResult and onRequestPermissionsResult must compare against the same constants, or the picked image and the permission grant would be silently ignored. Other callers that set CURRENT_IMAGE_REQUEST_CODE probably deserve a look too. A test should confirm that picking an image from this dialog still reaches the form's image handling, and that granting the permission still gets handled.